The import manager's execution status can lose errors or aborts when several threads report at the same time. The bulker threads, the parsing thread and a caller of abortImport can all flag an error or an abort, but the status is updated with unguarded read-modify-write operations. One thread's bit can overwrite another's, and other threads may not see the update. An import that failed or was aborted could then look clean. Every reported error, abort and finalize failure must show up reliably in the status, whichever thread reports it.

The status of an import is a single int field, importExecutionStatus, used as a set of bits from the Status class. These include IMPORT_ERROR, IMPORT_ABORTED and HANDLER_FINALIZE_ERROR. A protected setExecutionStatus method already exists for subclasses, and its comment says bits are only ever added, never cleared. Inside this class, though, almost every place that records a problem skips that method and writes `importExecutionStatus |= ...` directly. That covers the finish path when the bulker, validator or content handler fails to finish, the filter chain setup and teardown, each catch branch of the parse, and abortImport.

The field is a plain int and `|=` is a read, an OR and a write. The class runs several bulker threads (numBulkerThreads defaults to 4), and abortImport is meant to interrupt a running import by draining the queues. So it is probably called from a thread other than the one doing the parse. Two threads setting different bits at once can both read the old value, and the second write then drops the first bit. An abort can also be lost if it races with an error branch. Apart from lost updates, nothing makes a write by one thread visible to a thread that later reads the status.

I will route every write through setExecutionStatus and make that method synchronized, so the OR happens under one lock. I will also mark the field volatile so readers see the latest value without taking the lock. I am not switching to an AtomicInteger. setExecutionStatus is already the documented way to change the status, and subclasses may call it. Changing the field's type would touch every reader in this class. Keeping the int and one locked setter leaves the API as it is and makes the setter the only write path. Locking every reader would also work, but volatile gives visibility for single reads more cheaply.

The meaning of each call stays the same. An abort with no reason still sets only IMPORT_ABORTED, and an abort with a reason sets IMPORT_ERROR first and then IMPORT_ABORTED. An XMLParseAbortException still records only the aborted bit. Since bits are only added, the order of concurrent calls does not matter for the final value. abortImport holds the lock only for the bit update, not while it drains the queues, so it does not block the bulker threads for long.

Some things need a closer look. The finish method has a comment saying it also returns false if the finalize bit was already set before the call. That read of the status and the later decision are not one atomic step, so I will check whether anything there depends on a consistent snapshot. Making setExecutionStatus synchronized locks on `this`, so I also need to check subclasses and other synchronized methods on this object for lock-ordering problems. Subclasses cannot write importExecutionStatus directly, since the field is private, so they already go through the setter.

A test should start many threads that each call setExecutionStatus with distinct bits, or the same bit many times alongside others, and then assert that the final status holds every bit set. Another test should call abortImport from a second thread while an import is running, and check that the aborted bit, plus the error bit when a reason is given, is visible to the importing thread afterwards. A regression check should confirm that abortImport(null) alone still does not make importFinishedWithError return true.